The home screen's languages row is bound through a language adapter, while the rest of the home screen is moving to a shared cast adapter and standard paging. The row should keep showing the server's language list, with its title and list hidden when there are no languages.

Today HomeDataObserver takes locFragment.castAdapter, which is typed as the language adapter. It sets its items to response.getLanguages() and its activity to requireActivity(), then calls notifyDataSetChanged and makes languagesTitle and languagesList visible. HomeFragment2 is changing that field to cast.CastAdapter, built with the activity and dataManager.api. The observer has to follow that field's type. The new adapter keeps its host in a field named context rather than activity, so that assignment has to change too. The language adapter import then goes unused and comes out.

I keep the rest of the logic as it is. The branch that hides the title and list stays the same, and items still receives the List<Languages> directly. I still need to check that cast.CastAdapter's items field accepts a List<Languages>. I also need to check whether setting context is redundant, since the constructor already receives the activity. A test should show that a response with languages fills the adapter and shows both views.